The settings screen still writes its Android version checks as raw numbers (19) and, in one spot, as the fully qualified android.os.Build, while other places in the same class use the short Build form. The same pattern appears in the other activities. Readers have to remember which API level each number means, and the inconsistent style makes the checks harder to compare across screens. I want these checks to read in terms of named Android version codes, in one consistent form, with no change in behaviour on any device.

In this activity, onCreate applies the Transparen11 style before super.onCreate, but only when SDK_INT equals Build.VERSION_CODES.O. It spells the class as android.os.Build, even though enableImmersiveMode in the same class already uses plain Build.VERSION.SDK_INT, so the import is already there. onWindowFocusChanged reapplies the immersive flags when sdkVersion >= 19 and the window has focus. enableImmersiveMode stores SDK_INT in sdkVersion and uses the same bare 19. The comment already explains that 19 is where IMMERSIVE_STICKY begins. The number itself says nothing, though, and a reader has to know that 19 is KitKat.

My plan is to replace 19 with Build.VERSION_CODES.KITKAT and drop the redundant package prefix. KITKAT is the compile-time constant 19, so the compiled comparisons are the same and nothing changes at runtime. The >= bound and the == O test stay exactly as they are. I am not trying to simplify these checks further, for example by folding the focus check into a helper or caching the result differently. That would be a behavioural refactor, and this is only a readability pass. One edge case stays as it is: sdkVersion is 0 until enableImmersiveMode runs, so a focus change before then does nothing. The visibility flags here are already named View constants, so they need no change.

For consistency, the same substitutions go into the sibling activities: HomeScreen, CoinStorage, EditProfile, CreatePrivateTable and Playing. These cover the version literals, the qualified Build references, and other literals that have framework names, such as the "android.intent.action.VIEW" action string, the "mounted" storage state and the window flag 8. CoinStorage will need a WindowManager import for that flag. Because the code compiles to the same thing, a build and a quick check on API 26 and on a 19+ device should be enough. The styled window should still appear on API 26, and immersive mode should still come back after a dialog takes focus.